The private search helper in the search results view model uses parameter names that don't match what it forwards. Its first three arguments are called searchId, iata and lang, but they really carry the results URL, the search id and the sort order. The saved-filter branch therefore needs a comment explaining the mapping, and the analytics event for finished searches passes a value named iata that is actually the search id. This is confusing and invites mistakes when someone edits the call sites. The helper's arguments should say what they are, with behaviour unchanged.

Right now search(searchId, iata, lang, filter) hands its arguments straight to searchResultsUseCase.searchTickets as url = searchId, searchId = iata and order = lang. The ApplySavedFilter branch calls it with searchId = oldState.url, iata = oldState.searchId and lang = wish.sorting.sortId. The values reach the endpoint correctly, but only through this positional shuffle, which is why a comment sits above the call. The retry paths re-invoke search with the same arguments: one positionally while the result is not over, one with named arguments after delay(RETRY_DELAY_MS). Both carry the misleading names forward. SearchFlightsResultsEvent also receives iata, which really holds the search id.

I'll rename the parameters to match the use case: url, searchId, order. The obvious alternative is to keep the names and expand the explanatory comment. That still leaves the analytics call and both retries looking wrong to any reader, so renaming is the better fix. With the new names the comment on the ApplySavedFilter call is redundant and goes away. searchTickets then gets url = url, searchId = searchId, order = order. The positional recursive call becomes search(url, searchId, order, filter), the named retry call gets the new names, and the analytics event takes searchId. The function is private, so any other callers live in this file and still need a look so their named arguments match the new signature.

The values flowing into searchTickets and analytics must be exactly what they are today. A test should apply a saved filter and check that searchTickets receives oldState.url as url, oldState.searchId as searchId and the sort id as order. It should check the same arguments again on a retried call, and check that SearchFlightsResultsEvent gets the search id.